In the clock editor, the colour tab's picker doesn't close properly. Opening it from the colour-strip button in the colour grid works, but confirming or closing it hides the whole edit panel instead of only the picker. The user is left with no tabs and no way to keep customizing.

Confirming should close only the picker, apply the chosen colour to the preview, and leave the editor panel showing.

While here, two other editor paths need regression coverage. Picking an emotion sticker on the sticker clock type should reach the preview. Pressing back from the full-screen preview should return to the editor without leaving it.

EditLayoutBinding exposes `colorPicker`, `layoutTab`, `vpEdit` and a `rootView` field. Today `rootView` is set to `_root`, the root of the entire edit layout. The picker's close and confirm handlers probably call `setVisibility(GONE)` on that field to dismiss the picker. If so, they hide the whole edit panel, and the `LayoutColorPickerView` itself is left as it was. That matches the symptom: after confirming, the tabs vanish along with the picker.

I can see two ways to fix it: repoint the field, or rewrite each handler to target `colorPicker` directly. Every handler already goes through `rootView`, so pointing it at `colorPickerView` fixes all of them in one place and leaves the handler code alone. I'll document the field so nobody resets it to `_root` later. I still need to look for any other reader of `rootView` on this binding that expects the layout root. The name suggests one might exist, and such a caller would now get only the picker.

The test class needs more than one entry point. Today `openEditor` always goes through the `clockType2` card. I'll keep that version as the default and add an overload that takes the card view, so the sticker test can open `clockType3`. Both still tap the first face and then "customize".

The picker test should drive the real path. Tap cell 0 of the colour tab's `rvColor`, which is the colour-strip button, and check the picker is VISIBLE. Lay out the `ColorPickerView`, dispatch an ACTION_DOWN at x=360, y=10, and click the header's confirm button. The 360 assumes the strip lays out about 1080 wide, so that point is a third of the way along the hue, which should be pure green. I'll assert `getColorPrimary()` is "#00FF00". If the strip's layout width differs, that coordinate is the thing to revisit, not the assertion. Most importantly, the test must check that the picker is GONE and the edit layout root is still VISIBLE. That pair is exactly the regression.

For the sticker test, I'll open the editor through `clockType3`. First I'll assert the tab at index 1 is in "TYPE_EMOTION_STICKER" mode, so the test fails loudly if tab ordering changes. Then I'll tap row 1 of the emoji list in `layoutImageLocal` and check its image path contains "emocation_1/". Glide decodes the sticker off the main thread, so a single idle isn't enough. The test will poll up to 50 times, sleeping 100 ms and idling the main looper each pass, until `getStrBitmapImageClock()` equals the sticker path. Then it asserts equality, so a timeout fails clearly instead of hanging.

The back test covers the full-screen preview. From the editor, I'll tap the photo tab, then the header's preview button. The preview card's scaleX should be 1 and `btnCustomize` INVISIBLE. A back press through the activity's `OnBackPressedDispatcher` should restore scaleX 0.74 and make `btnCustomize` visible again. The set-wallpaper button should stay GONE. The nav controller's current destination should still be `detailEditFragment`, so back undoes only the preview and doesn't pop the editor.